The helpers that read node options, build TLS and transport settings and validate proxy nodes are hard to read. They key everything on an option type whose name no longer matches the rest of the project. They build constant lists and check UUIDs through helper calls whose names say nothing, and the HTTP transport class they build is now named differently elsewhere. I want this file to use the project's current, readable names and standard library calls so that it compiles and reads clearly. Every parse and build result, and every validation message, must stay exactly as it is.

This file holds the shared logic for proxy nodes. It keeps the fixed lists of protocols, fingerprints, transports and congestion controls, and it reads option values out of a map with getString, getTrimmedString, getNullableString and getBoolean. It builds outbound TLS or Reality settings and transport settings, and it validates a node field by field, keeping only the first FieldError per field through addError. All of this is keyed on the ConfigKey enum. The HTTP branch of buildTransportSettings constructs HttpTransport. The constant lists come from s52.l0, and the UUID check calls ProxyParamParser.uuidPattern.d. None of those last names tells a reader what the call does.

The option enum and the HTTP transport class are being renamed across the project, so this file has to follow. Otherwise it either stops compiling or holds on to names that nobody else uses. I'm switching every ConfigKey parameter, local and constant reference to ProxyOption, and the HTTP branch to HttpEndpoint. I'm also replacing the unclear helpers with the calls they stand for. The lists come from Kotlin's CollectionsKt.listOf, and the UUID test uses the regex's matches. I'm doing a straight rename rather than keeping ConfigKey as an alias or adding a wrapper, because two names for the same keys would leave map lookups ambiguous. A map filled with one type and read with the other would silently return null, and getString would turn that into "".

Two of the swaps need checking, not just renaming. First, I have to confirm that what d does is a whole-string match, like matches. If it was really a find or contains-style test, then input with extra text around a valid UUID would stop passing, and the "UUID 格式不对" error would start showing for values that used to be accepted. Second, listOf called with an array should give a read-only list in the same order, which is probably what s52.l0 did. I still need to look at whether any caller mutates protocols, fingerprints, transports or congestionControls, or depends on their list type.

Nothing else in the logic moves. An empty transport still defaults to "tcp". The HTTP path still falls back to "/". Reality still defaults the fingerprint to "chrome" and lowercases the short ID. getBoolean still accepts only "1" or a case-insensitive "true". The ordinal checks in validateNode stay as they are, and so do all the Chinese error strings. validateBase64Key changes only its parameter type. It still requires 32 decoded bytes and still treats empty input as an error only when its boolean flag is set.

Elsewhere, FieldError has to take the renamed key type, because addError passes configKey into its constructor and compares fields. Every place that fills these maps, such as the link parser and probably the edit form, has to insert ProxyOption keys. Code that pattern-matches on the transport result must expect HttpEndpoint. Any other references to s52.l0 or uuidPattern.d are worth a quick search too, so that they stay consistent.

Tests should pin down behaviour that a silent lookup miss would break. A VLESS node with an invalid UUID should give exactly one error on the UUID field, and a valid UUID should pass. A second bad value on the same field should not add a second error. buildTransportSettings with "http" and no path should return HttpEndpoint with "/". An empty transport should give the tcp result, and "grpc" with no service name should give "". The Reality settings should carry the lowercased short ID and the "chrome" default. The four constant lists should keep their exact contents and order.